When the regional settings screen is rotated (the activity is recreated) and the user then presses back without changing anything, the screen should close immediately. The saved region ("Europe") and domain (".com") should stay exactly as they were. This behaviour has no test today, so a regression here could go unnoticed and silently reset a user's region.

The settings tests already open Activity_Settings and tap "pref_regionalsettings", and they can follow the started intent into Activity_RegionalSettings. What none of them covers is a configuration change. After recreation, the regional screen probably rebuilds its state from saved instance state or preferences. If it compares the current selection against a baseline that was lost or reinitialised, it could think something changed. It might then prompt on back, or write a default region or domain over the stored one.

I want a test that pins this down end to end rather than a unit check on some internal flag, because the risk lives in the lifecycle. I seed "pref_region" and "pref_domain" and build the activity through an ActivityController so I can call recreate(). I idle the main looper and press back through the OnBackPressedDispatcher. Then I assert that the activity is finishing, which means no dialog intercepted back, and that both stored values are unchanged.